In the multiple repair staff picker, the staff list can end up mixed or wrong after searching or refreshing. Load-more reads whatever is in the search box at that moment, so if someone edits the text without refreshing, page 2 comes from a different query than page 1. A slow response from an earlier refresh can also land after a newer one and overwrite or append to the current results. A refresh should fix the query, later pages should continue that same result set, and stale responses should be dropped, so the list always matches the latest refresh.

Right now `loadStaff(page)` checks `binding.searchInput` every time it runs. When the text is empty it calls `repairModel.repairQueryEmpList` with `workorderCode` and shows `statusText`. Otherwise it calls `queryEmpInfo` with the live text and hides `statusText`. Both paths pass the shared `staffCallback`. The refresh handler sets `page = 1`, calls `loadStaff`, and calls `finishRefreshing` right away without waiting for the request. That gives two problems. A load-more call picks up whatever text is typed at that moment, so its pages can belong to a different query than the list on screen. And nothing tells responses apart, so a slow reply from an earlier refresh can still reach `staffCallback` and write over the current list or add to it.

My plan is to save the search text into a `searchKey` field when the refresh happens, and have `loadStaff` branch on that field instead of the input. I'll also keep a `queryGen` counter that goes up on every refresh. `loadStaff` stores the current generation in a final local and wraps `staffCallback` in a `ResultCallback`. That wrapper forwards `onSuccess` and `onError` only while the stored generation still equals `queryGen`. I prefer this to cancelling requests, because I'm not sure `repairModel` supports cancelling, and the counter needs no changes to the model layer. Load-more pages don't bump the counter, so their responses still count as current.

There are some edge cases. `searchKey` starts out as an empty string, so the first load uses the work-order path, just as it does today. An error from a stale query is dropped along with stale successes. A test should start a refresh, then start a second refresh before the first one answers, and check that only the second result is shown. It should also check that after the input text changes, load-more keeps using the saved key.